The motion helper that drives the falling and drifting prop, and the NPC and boss movement and health-bar animation, has misspelled and unclear method names. The misspelled ones are setChageSp and setChageSp2, and the unclear ones are transdBox, transdBoy and transdBox1. They hide what each call does: which axis it advances and that it returns a step and then changes the speed. Callers such as the prop's landing logic are hard to read and easy to misuse. The wanted outcome is clear, correctly spelled names for these methods throughout the game. Movement, timing and landing behaviour must stay exactly the same.

SimpleBox2 keeps a current offset per axis (nowX, nowY, plus now2X for a second group) and a per-step change for each. transdBox returns base plus nowX, then moves nowX by chageX, up or down depending on grow. transdBoy does the same for Y, and transdBox1 does it for the second X group. In the prop code, the rising phase calls transdBoy(3f, true) and transdBox(5f, true). The falling phase calls transdBoy(7f, true) and transdBox(35f, false). The fall stops at the first step that would pass propy, and horizontal drift is applied only while it would not overshoot propx. None of that logic is wrong. The names just don't say "next X step" or "next Y step", and "Chage" is a typo for "Change".

I'll rename the fields to changeX, changeY, change2X and change2Y. The setters become setChangeSp and setChangeSp2, and the three step methods become nextX, nextY and nextX2. The return-then-update order and the grow sign handling stay exactly as they are. I'm choosing a pure rename over deprecated wrappers under the old names. Every caller is in this project, so keeping the old names would only leave two spellings around. The HeroData helpers chagePp and chageMp have the same misspelling and are called by the bosses. I'll rename them to changePp and changeMp in the same pass, since those callers change anyway.

Every call site has to move at once or the build breaks. That means Prop's setType1 and its rising and falling branches, Npc1 through Npc5 and Npc7, and Boss1, Boss2, Boss4 and Boss5. It probably includes further files as well, so I'll search the whole tree for the old identifiers, including any setChageSp2 or transdBox1 users. A test should show that the step sequence is unchanged. For example, after setSpeed and setChangeSp(3f, 2f), repeated nextY(7f, true) calls should return the same values the old method did. The prop should still snap to (propx, propy) with its 369-wide hit rectangle.